On the retrieve-password screen, submitting from the keyboard sends the new password and its confirmation even when they differ. Also, after tapping finish, an unreadable server reply can leave the button disabled indefinitely. Both should be refused or recovered cleanly.

The keyboard submit path in RetrievePasswordActivity checks only that the confirm field is not empty. It then starts timeCount1 and calls retrievePassword with both fields, without comparing them. A comment there even says so. I want a mismatch refused before any request is sent. It should show the toast "新密码与确认新密码不一致，请重新输入！" through UiHandler and ToastShow and return early. I will drop the misleading comment. The finish-button path probably already refuses a mismatch, but I still need to confirm that both paths behave the same.

The finish handler calls finish.setEnabled(false). Its comment says the button comes back through the ToastShow handler, a 30 s timeout, or onResume. However, that path never starts timeCount1. So if the reply cannot be parsed and no toast is shown, the button stays disabled until onResume. Starting timeCount1 before the worker thread is the smallest fix, and it matches the keyboard path. I still need to check that timeCount1 re-enables finish when it runs out. The test should check that mismatched passwords leave the stored password unchanged. It should also check that a null respCode keeps finish disabled until about 30 s pass and then re-enables it.